The onboarding and account tests tap buttons and chips with a bare `performClick()`. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or detached. As a result, a flow can pass in tests while the screen actually blocks the user, such as a Next button left disabled after a username check. I want these tests to tap controls only as a user could, so that a blocked control fails the test.

Today the onboarding test taps `binding.next` and the chips in `chip_cloud` directly through `performClick()`. The account test does the same with the sign-up, sign-in, recovery, continue, Facebook and Google buttons. As far as I know, `View.performClick()` does not check `isEnabled()`, visibility or attachment before calling the listener. So these tests only prove that the handlers work. They do not prove the control was reachable at that moment. In onboarding this matters most around the async steps. After a refused username or an interests toast, Next might stay disabled or the page might not be current, and the test would still advance.

I'd rather add one helper on `Backend`, which already hosts `waitUntil`, than sprinkle `assertTrue(view.isEnabled())` before every tap. The helper is `Backend.press(view)`: it checks that the view is enabled, shown and clickable, then clicks it. Keeping the check in one place means every call site gets it the same way, and tightening the rule later touches one spot. I'm not switching to Espresso-style view actions inside Robolectric. That would change how the tests drive the looper, and the current `waitUntil` polling works. The AlertDialog positive-button clicks stay on `performClick()` for now. The dialog is fetched fresh from `ShadowAlertDialog`, and it probably needs its own look.

Every user-facing tap in both tests except the dialog buttons goes through the helper, including the garage "Skip" press and the Nitro step. A good check is that pressing a disabled or hidden view fails loudly with the view named. The existing flows must keep passing unchanged; if any fail, they have exposed a real block.